The board tests and the test runner's screen dump each read the text of the showing dialog in their own way. The board tests keep a private helper that walks the dialog's views and joins every TextView's text with "|". The runner's screen printout does almost the same walk inline, skipping empty texts and wrapping each one in brackets. I want a single place that gives the showing dialog's text, used by both the screen dump and the tests' checks on dialog messages. Then the two stay in step, and other test classes can check dialogs without copying the walk again.

Today `Start.screen()` prints the top activity's class name and then, if `host.dialog()` is not null, collects every view under the dialog window's decor view. It uses `collect(root, null, views)` and appends each non-empty TextView text as " [text]" after the word "dialog:". `BoardsTest` has its own `dialogText()`, which calls a local `allIn(View)` helper built on `ui.collect`. It then appends every TextView's text, empty ones included, followed by '|'. The tests use it only through `contains(...)` checks for messages such as "보유 포인트가 부족합니다.", "내용을 입력해 주세요." and "이미 신고하셨습니다.".

The two walks are the same except for formatting, so the fix is to give `Start` one method that the screen dump and the tests both call. I'm lifting the inline block in `screen()` into a package-level `dialogText()` on `Start`. It keeps the screen dump's format: non-empty texts only, each as " [text]". `screen()` then becomes a null check followed by printing "dialog:" plus that result, and its output stays exactly the same. `BoardsTest` already holds `Start` as `ui`, since it calls `ui.find` and `ui.collect`, so each assertion can call `ui.dialogText()`. The local `dialogText`, `allIn` and the `android.view.View` import can then go, and `Start` no longer needs its `android.app.Dialog` import. I could instead keep the test's '|' format and have `screen()` use that, but that would change what the runner prints. The bracket format is also easier to read in a dump, and none of the assertions care which one is used.

The format does change for the tests. Before, each text ended with '|' and empty texts added a bare '|'. Now empty texts are dropped and each text is wrapped in " [...]". Every check is a substring match on a full message, so the result is the same as long as each message sits whole in one TextView. Dropping empty TextViews can't remove a match. A message spread across two views would not have matched under the old format either, so nothing gets looser or stricter in that respect.

`host.dialog()` can be null. `screen()` guards against that before calling `dialogText()`, but the method itself does not check, so calling it with no dialog showing throws a NullPointerException. In the tests I think that is acceptable and even useful. Every call follows a step that should have opened an alert, so a missing dialog fails loudly instead of quietly returning an empty string that makes `contains` false. I'll write the doc comment so it's clear the method reads the dialog that is showing.

Nothing else in `BoardsTest` needs to change. The `text(id, n)` helper and the step strings stay as they are. Other test classes may have copied the same `dialogText`/`allIn` pair; that still needs a look, and any copies should move to `ui.dialogText()` the same way. `collect` in `Start` has to stay reachable from the test package. It already is, since the old test helper called `ui.collect`.

For verification, the existing `BoardsTest` cases are the checks. The donation shortfall, the empty cheer post, the empty comment, the report reason, the duplicate report, the duplicate vote and the missing gallery title should each still find their message through `ui.dialogText()`. Running the runner's screen dump with a dialog open should print the same "dialog: [..]" line as before.